DeferredViewTask still types its two state cells as the project's own MutableCell and ValueHolder wrappers. Meanwhile the callers that build these tasks are moving to Compose's State and MutableState. The task should take and use the standard Compose state types, so callers can pass their remember'd state directly without adapting or casting it.

Today the kind-1 constructor of DeferredViewTask takes screenIndex and selectedPackage as MutableCell. In invoke, the non-zero branch casts target and cell back to MutableCell, reading one through a ValueHolder. It clears pendingApp by setting it to null, then calls AppTheme.applySelection with the selected HomeConfig. Related code is converging on Compose types: DashboardContent2 now holds State and MutableState fields, and other classes use CompositionLocalMap and MeasurePolicy. With the custom cell types left in place, this class would clash with what its callers now hold.

I'll retype the constructor parameters as MutableState and change the casts in the kind != 0 branch. selectedPackage only needs reading, so State is enough there. I'll keep the call order exactly as it is: pendingApp is nulled before applySelection, so the pending app is gone even if that call throws. Callers that construct this task still need a look to confirm they pass MutableState. A test should check that running the task clears pendingApp, passes the current selectedPackage value to applySelection, and leaves pendingApp null when applySelection throws.